CloseAllConfirmationDialog and OpenOrderDialog now live in the new com.miralio.terminal.presentation package tree instead of the old features.terminal.impl...views packages. This file still imports them from the old locations, so it no longer compiles. Its references need to point at the new packages so the build works again. The file's behaviour should not change.

This file pulls in many terminal dialogs from com.miralio.features.terminal.impl.presentation.order.*. CloseAllConfirmationDialog and OpenOrderDialog have moved to com.miralio.terminal.presentation.order.confirmation.all and com.miralio.terminal.presentation.order.open.details, and the trailing views segment is gone. The old import paths no longer resolve. I only need to change those two imports. The usages keep the same simple class names, so nothing else in the body should need editing. Their DI modules, CloseAllConfirmationDialogModule and OpenOrderDialogModule, still import from the old di packages. I leave those alone, because they are not part of this move.

Other files that import these dialogs get the same edit. One of them also picks up the moved OrderParamsFragment and a relocated AccountsListBottomSheet. Those don't touch this file, but it's worth checking for any reference to them here. I'm not reordering imports, so the new lines sit out of alphabetical order; that is harmless. There is nothing specific to unit-test. A successful compile of the module is the real check, plus confirming that these dialogs still open through DI.